In the strategy transaction history, once a purchase row has been shown, rows of other types that later reuse that row as the list scrolls sometimes appear without their type icon. Every row should show the icon for its own type no matter what was displayed before.

In GBMStrategySummaryAdapter the transaction binding switches on transaction.type.id, and the comment lists 1 deposit, 2 withdrawal and 5 transfer. A purchase (id 3) is a type that the history shows without an icon, so that path probably hides mTransactionTypeImage. The known types never make the icon visible again, so a recycled view holder keeps the hidden state from its earlier purchase. I make the icon visible before the switch and let the purchase case hide it again, rather than adding a visible call in every case. That way a type added later cannot bring the bug back. The summary row has the same flaw with mPlusMinusImageView: it is rotated 180 only when plusMinus is negative and never reset, so I set the rotation back to 0 otherwise.

The test turns transaction 115, the newest, into a "Compra" and checks that its row contains that text. It then scrolls to the end of the list, waits for 17 items and checks that every row from 3 to 16 has a visible transaction_image_view.